The composable lambdas for screens such as the transfer balance screen call Composer methods with single-letter names: A, m, J, H and B. A reader cannot tell from these calls whether a block is skipped, whether an instance changed, or whether a value is read from or stored in the remembered slot. The comments have to explain each one. The Composer methods need descriptive names, used the same way at every call site, so the recomposition and remember logic can be read without that translation.

Each lambda does the same thing today. It calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run its body, and calls composer.m() in the else branch. Inside the body it caches a callback: J(fragment) reports whether the fragment instance changed, and H() returns the remembered value. When either signals a change, or H() returned Composer.Companion.getEmpty(), a new ActionFunction (or SwitchFunction, or ReceiverActionFunction) is created and passed to B. Otherwise the earlier object is reused. So A probably decides whether to execute, m skips to the group end, J checks changed instance, H reads the remembered value and B updates it. I will name them shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

For shouldExecute I also want the boolean condition first and the changed-bit int second, so the call reads as "should execute if this holds". That means every call site swaps its arguments, not just its name. The compiler helps here because one parameter is an int and the other a boolean, so a missed swap fails to build instead of misbehaving. In the preview lambda the condition is the ternary with pred, and the whole expression moves to the first position.

The Composer declaration and every implementation have to change along with all callers. That includes ClosureNotAvailableComposable, PreviewLauncherLambda, CourierChoiceComposable and the others. Comments that name J or H should use the new names. Behaviour must not change. A test should confirm two things: the body is skipped on the same inputs as before, and the remembered callback is reused when the fragment is unchanged and rebuilt only when it changes or the slot is empty.